Several animation classes still take their spec parameter as `AnimationSpec2` instead of the shared `AnimationSpec` type. They include the clock-hand coroutine, the zero animator, scroll fling and scroll-to-item. Callers should be able to pass one common spec type throughout, without a parallel name that only some classes accept.

Today `ClockHandCoroutine` declares its `animationSpec` as `AnimationSpec2` in both the primary constructor and the secondary one that takes a completion continuation. `ZeroAnimator`, `ScrollFlingBehavior` and `AnimateScrollToItem` do the same. The type rename has to be uniform, so I retype every one of these parameters to `AnimationSpec` at the same time. If I leave even one, callers would need both names. `ZeroAnimator`'s `MotionSpec` constructor also casts with `as? AnimationSpec2`, and that cast must move too, or the tween/spring path would fall through to the `FloatPairSpec` cast.

In this class the secondary constructor only forwards to the primary one, so both signatures must change together. If only one changes, the delegation would no longer type-check. Nothing else in the bodies shown here depends on the name. The unseen files that construct these classes still need a look for leftover `AnimationSpec2` references. A compile across the module is the main check. A small test could build `ZeroAnimator` from a tween `MotionSpec` and confirm it vectorizes without a cast failure.